The text-drawing code is cluttered with redundant casts, such as float casts on values that are probably already float. They add noise and trigger IDE warnings. I want them cleaned out so the code reads plainly, with on-screen text scale and layout unchanged.

In CCButtonWithText, both draw and setText set the font's scaleX and scaleY to sizeOfText divided by B2DVars.startSizeOfText. Each time, sizeOfText is first cast to float. The button is built from a float sizeOfText argument in Shop's createButtonWithText, so the field is probably a float already, and the cast does nothing. Counter has the same pattern. Platform has similar casts on a double literal, a float literal and on height. Play casts a fixture lookup to Fixture, and Shop casts the factory's return value to CCButtonWithText. I am removing all of these together. In Shop, this also means changing the factory's return type to CCButtonWithText, and in Play, dropping the now-unused Fixture import.

The one real risk is integer division. If sizeOfText and startSizeOfText were both int, dropping the cast would truncate the scale. I still need to check the declared types of both fields before removing it. A test should confirm that a button with sizeOfText 80 keeps the same font scale and measured widthOfText as before.